Chained writes on the wrapping editor lose key mapping. When a caller writes something like editor.putString("a", x).putInt("b", y), only the first key goes through the preference's getKey() mapping. Every later call in the chain lands on the underlying SharedPreferences editor and writes under the raw, unmapped key. Subclasses that namespace keys then get stray entries, and reads come back missing. Every keyed write made through this editor should be mapped, whether the calls are chained or made one at a time.

BaseEditor wraps an underlying SharedPreferences.Editor held in mEditor. Each put method and remove translates the key through mPref.getKey(key) before delegating. The problem is what these methods return: they hand back mEditor's own return value, and that is the underlying editor. Any further call chained on that result goes straight to the raw editor and skips getKey(). The comment on putString already says so outright: chained calls bypass the mapping. Android code chains editor calls all the time, so this is a real hole in the namespacing, not a corner case.

The fix is to delegate as before, throw away the delegate's return value, and return this from putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove and clear. Then the caller always stays on the wrapper. clear() has no key, but returning the wrapper still matters, because a put chained after clear() would otherwise escape the mapping. I'll keep its comment saying it wipes the whole underlying file, since that behaviour doesn't change. I'll also update the putString comment to describe the new behaviour. commit() and apply() presumably still delegate, and that is fine since they end a chain. Subclasses that override these methods probably deserve a look to make sure they don't return the raw editor themselves.

A test should take a subclass whose getKey() adds a prefix and chain several different puts plus a remove. After commit it should check that every entry sits under the prefixed key and that no unprefixed key exists. It should also assert that each method returns the same editor instance.